Requests for OHLC history in OHLCRequestV2 misbehave in three ways. When there is no live bar, the caller's callback is never invoked, so the request just hangs with nothing delivered. For weekly bars, the live point is merged into the last historical bar only by week-of-year number, which breaks around year boundaries. For monthly bars, only the month digits are compared, so the same month in different years counts as a match. History should always be delivered. A live point should merge into the last bar only when both fall in the same calendar week or the same year and month.

Right now, when newItem is null, the method that sends the factor request skips the whole block and returns without touching the callback. The comment even says no factor request is sent, but nothing is sent back either, so a caller waiting on IResponseCallback gets nothing. The simplest fix is an else branch that hands OHLCResponse to callback.callback unchanged. That fits the intent: with no live bar there is nothing to merge or adjust. I'm probably not going to move the callback for the other path, because that one is driven by fqrequest.send.

The merge logic has two key-comparison bugs. For weeks it compares getWeek results, which come from Calendar.WEEK_OF_YEAR. That value wraps at year end, so late December can share a number with early January, or days in the same week can get different numbers. Adding the year to the key would still be fragile. So I'll normalise each yyyyMMdd date to the yyyyMMdd of its week's first day. I take the offset between the day of week and getFirstDayOfWeek of a Calendar set to Locale.CHINA, matching getWeek, and step back that many days. Going through Calendar.add handles month and year rollover. Equal week-start dates then mean the same week, and the result is an unambiguous long. getWeek stays in place, since other code may still use it; that needs a look.

For months, the key is (date/100)%100, which throws away the year, so March 2023 and March 2024 collide. Dropping the modulo keeps yyyyMM. Tests should cover these cases: a null newItem still triggers the callback with the history, a week spanning Dec 31 and Jan 1 merges, the same week number in different years does not merge, and the same month in different years does not merge.